When the database is regenerated from the configuration panel and part of schema creation fails, the administrator user is never saved back into the new schema, so nobody can log in afterwards. The administrator should be restored even if regeneration fails partway.

Right now the regeneration handler grabs the administrator from `target.getAdministrator()` and calls `schemaExport.createDatabaseSchema()`. It shows the success dialog, and only after that clears the administrator's id and persists it again. Schema creation now throws an `IllegalStateException` when the Hibernate schema export collects exceptions. Until now those errors were only printed. With the exception in place, the re-persist code is skipped and the regenerated database ends up without an administrator.

I'll wrap the `createDatabaseSchema()` call in a try/finally and move `administrator.setId(null)` and `target.persist(administrator)` into the finally block. That way the administrator is saved no matter how the export ends. I am not catching the exception, because the user shouldn't see "éxito" after a failure. The exception should keep propagating so the success dialog never shows. One case needs care: if persisting itself throws inside finally, it hides the original schema error. A test should make schema export fail and check two things: the administrator row still exists, and no success notification appears.